The hand-written Java data classes still carry Kotlin-style synthetic constructors. These take a bitmask plus a kotlin.jvm.internal.DefaultConstructorMarker parameter, for example on ResponseList and on the companion objects. They make the Java code hard to read, depend on a Kotlin internal class, and invite mask mistakes. Callers should use the plain constructors with explicit arguments instead.

ResponseList has a public constructor that takes every field plus an int defaultMask and a DefaultConstructorMarker. It uses bits 2 through 64 to reset isEnd to false, lastId to null, and the counts to 0 before delegating to the full constructor. The companion classes across the repositories, AppDatabase, ApiNetworkModule and Result work the same way: each has a public constructor taking the marker that just calls the private no-arg one. Result's factory methods pass masks like 32, 48 and 24, but in every case they already supply the defaulted values explicitly (false, null). So the masks add nothing, and they are a trap if a bit and an argument ever disagree.

I'll delete the mask constructor from ResponseList and drop the DefaultConstructorMarker import. Every companion field will be built with new Companion(), or new ApiNetworkModuleCompanion() in ApiNetworkModule. Result's factories will call the six-argument constructor with the same values they pass today. Anything else that calls ResponseList's mask constructor still needs a look and must switch to explicit arguments. A test should check that the Result factories yield the same status, code, message, throwable and isFromCache as before.